When a user picks award flights and opens the trip summary, the booking that follows (passenger details, then paying the taxes and fees in cash) does not run in the session the award search was priced in. As a result, the award booking and payment steps are not tied to the award search. The booking flow should carry the award search's session forward so those steps stay connected to the priced award.

Today TripSummaryLauncherImpl takes the award scope cache as an OrbBookingSession and creates a fresh flight search component. It then copies the trip type, passenger counts and fare detail into that component's flightSearchSessionProvider before opening the summary. It never copies the session itself, so the booking provider has no award session. Passenger details and the payment of taxes and fees are made from that provider. The new OrbUpsPresenter authorises the card "for the taxes of the award priced in the award session" and then confirms the PNR, so these later calls need the award's session id.

The fix is to save a CslSession built from award.getSessionId() into the booking provider next to the other fields. It should go first, because everything later in the flow depends on it. The second CslSession argument is an empty string, since only the id is known here. I still need to check that nothing downstream reads that second field and expects a real value. I also update the class doc to say the session is handed over too. A test should launch the summary with a known award session id and check that the booking provider then returns a session with that id, alongside the trip type, counts and fare.